Reading the local DNS servers leaks resources and can crash. When the servers are read from the `getprop` system properties, the child process and its output stream are never closed or destroyed, so repeated calls pile up processes and file handles. When they are read from connectivity link properties, a network with no link properties causes a NullPointerException. Both paths should release everything they open and skip such networks cleanly.

The getprop path runs `Runtime.getRuntime().exec("getprop")` and wraps the process input stream in a `LineNumberReader`. Both the `Process` and the reader are locals scoped inside the try block, and there is no finally. Whether parsing finishes or an exception lands in the catch, the stream stays open and the process is never destroyed. I'll move `process` and `lnr` declarations next to `inputStream` so a finally block can see them. In the finally I close the reader if it exists, which also closes the underlying stream, and otherwise close the raw `inputStream`. That close sits in its own try/catch so a close failure can't stop `process.destroy()`, which I call whenever `process` is non-null. I'm using an explicit finally rather than try-with-resources because `Process` isn't `AutoCloseable`. Declaring the variables outside the try keeps the catch and return behaviour unchanged.

In the connectivity path, `connectivity.getLinkProperties(net)` can return null, for example when a network disconnects between enumeration and lookup. `prop.getDnsServers()` then throws. A `continue` skips that network and keeps the others.

A test should check that a null `LinkProperties` yields no entry and no exception. It should also check that the process and stream are cleaned up even when reading throws.